The user repository no longer builds against the local and remote account APIs. Those interfaces now return RxJava 3 Flowable, Single and Completable types, the local store offers reset instead of deleteContacts, and the cached search page matches on its query, not its id. Beyond compiling, refreshing everything is broken. The cache-backed user search restarts whenever it writes its own results, and the clean-up steps wait on streams that never complete. I want the repository to build against these APIs, to search once per call, and to refresh from a cleared cache.

Right now UserRepository implements UserRepositoryContract and speaks in Observable. observeCurrentUser returns Observable<CurrentUser?> and observeStatus returns Observable<UserCountable?>. clearCache calls localDataSource.deleteContacts(). ContactsSyncApi now declares observeContacts and observeStatuses as Flowable, has refresh and reset returning Completable, and has no deleteContacts at all. AccountRemoteApi returns Single everywhere. The mappers toUserDetails and toUserSummary are used as extension imports from app.mapper3, and I'm switching those calls to the ModelMappers object in the same package. So the class needs to move to Flowable throughout: observe methods, searchUsers, Flowable.just for the cached branch, and toFlowable on the remote Single.

The real bug is in searchUsers. It switchMaps over localDataSource.observeStatuses(), which is a live stream. With cache true, the remote result goes through UserMapper with a SearchContext that carries the repository, and that path probably writes the page back into the store. In the cached branch the code calls localDataSource.deleteContact(it) directly, and in UserStore that pushes a new value into the users processor. Either write makes the statuses emit again. switchMap then reruns the comparison and, when it misses, fires another remote search. Because the source is backed by a BehaviorProcessor it also never completes. I'll read the cache once with take(1). With that, the search is a single decision that completes when its inner stream does. I'm keeping switchMap. After take(1) there is only one outer item, so it behaves like a plain flatMap, and the existing operator stays in place. The cache check also has to compare it.query to the query, since id is not the search text.

refreshAll has the completion problem in its users branch. usersCompletable does flatMapCompletable over searchUsers and then andThen(localDataSource.refresh()). With a never-ending search stream the refresh never ran. Even if it had run, it would have wiped the page the search had just cached. The staff branch likewise ran deleteContacts after writing the current user through CacheWriter. The right order is to clear first and then fetch, so both branches use startWith: reset before fetchLocations, and refresh before the forced empty search. I'm updating the comments so they describe that order rather than the old "only after completion" wording. clearCache maps to reset, which in UserStore clears both the current user and the search page.

I'm dropping UserRepositoryContract from the class rather than rewriting its signatures, so every override modifier goes away. Callers that typed against the contract probably need to take UserRepository directly, and that still needs a look. Because searchUsers is public and now returns Flowable<UserEvent>, UserEvent can't stay internal, so it becomes a public sealed class.

There is an edge case with take(1). UserStore seeds its processor with UserCountable.EMPTY, so the first read may be the empty page. A non-forced, non-append search whose query equals EMPTY's query would be answered from that empty page. refreshAll passes forceReset true, so it always goes remote. The observe methods also lose nullability, and a cleared state now shows up as the EMPTY objects rather than null. Subscribers that check for null probably need adjusting.

Tests should cover the following. A cached search with cache true emits exactly one FetchUsersSuccess and completes, even though deleteContact re-emits statuses. A miss hits updateEmail exactly once. A query that matches it.query but sets forceReset or append still goes remote, with the cursor sent only when appending. refreshAll completes against UserStore, calls reset and refresh before the fetches, and leaves the freshly fetched user and page in the store. It also fails if either branch fails.